When the recommendation feed fetches page 0 afresh, for example on a pull-to-refresh, the page-0 item keys from the previous fetch are kept and the new keys are appended to them. The page-0 key list should reflect only the current fetch, so that duplicate detection on later pages compares against what the user is actually seeing.

Today the page-0 branch of the duplicate check looks up the key list for page 0 in pageKeyHistory, creates it if it is missing, and otherwise appends to it. Other pages' history is dropped there. Nothing ever empties the page-0 list, so each fresh page-0 load piles its keys onto the stale ones, and later pages may be flagged as duplicates of items that are no longer on screen. I plan to clear pageKeyHistory in the response parsing path, right after items is created, when the response is not old data (!isOldData) and pageIndex is 0.

Clearing there, before any item is processed, means the per-item code can stay as it is and still start from an empty page-0 list. Resetting inside the per-item branch would wipe keys from the same response. Skipping the clear when isOldData is true probably keeps cached replays from erasing history. The comment on the page-0 branch needs an update to match. A test should run two fresh page-0 fetches and check that only the second fetch's keys remain. It should also check that an old-data page-0 parse keeps the existing history.